The location callback that stores the newest fix on the tracker is written against unclear, single-letter Play Services types and members, such as a base class `a.c.a.b.h.b` and a method `a` that reads `result.b`. It should use the public fused location API so it compiles against the real library. It should also stay readable and match the tracker, which now holds public client and callback types.

Today `LocationUpdateCallback` extends an opaquely named base class and overrides `a(LocationResult)`. It reads the result's raw list field `b` and casts the last element to `Location`. If the list is empty it sets `tracker.lastLocation` to null; otherwise it takes the final entry as the newest fix. The tracker now declares `locationCallback` as `LocationCallback`, and the settings listener passes that callback to a `FusedLocationProviderClient`. This class therefore has to extend `LocationCallback` and override `onLocationResult`, or registration will not type-check and no updates will arrive.

I'll read the fixes through `getLocations()` instead of the field. That returns a typed list, so the cast goes away. I'm keeping the behaviour exactly as it is: an empty result still clears `lastLocation` instead of keeping the previous fix, and the last index is still treated as newest. The logging and the rest of the method stay untouched.

A test should deliver a `LocationResult` holding several locations and check that the last one ends up on the tracker. It should also deliver an empty result and check that `lastLocation` becomes null.